On the renew-order base-info screen, collecting the form into the order crashes when an added fee's amount has not been entered yet or is not a valid number. The fee should stay in the list with no amount until the user fills it in. When fees are loaded back into the form, a missing amount should show as empty, not as the text "null". Also, choosing a fee category that has no sub-items in the two-level picker should do nothing rather than crash. The same picker problem exists on the sign-order screen.

When the form is turned into `orderInfo.feeList`, each `TextInputItemVo` from `formAdapter.getAddedItems()` becomes a `FeeBean`, and `itemMoney` is set with `new BigDecimal(itemVo.itemValue)`. An empty field, a null value or something like a lone "." throws, and the whole screen fails. I plan to work out the amount first. If `itemValue` is non-empty per `TextUtils.isEmpty`, I try to parse it and catch `NumberFormatException`. Otherwise `itemMoney` is left null. I want the fee itself kept, not dropped or zeroed. A zero would look like a real amount the user chose, and dropping the fee would quietly lose their selection.

A null `itemMoney` then comes back the other way. Where fees are rebuilt into `TextInputItemVo`, `String.valueOf(feeBean.itemMoney)` would put the word "null" into the input. So I pass null when the amount is null, and the hint "请输入费用金额" shows instead. Any code that later reads `itemMoney` for totals or submission probably needs checking for null handling. I am not changing that here.

The picker's confirm callback adds the second-level name only when `minorDataList` is non-null and non-empty. The next line still reads `minorDataList.get(secondIndex).id` without that check, so an empty category crashes. Returning early in the else branch is the smallest fix. The sign-order screen has the same shape and gets the same guard. Tests should cover empty, non-numeric and valid amounts during collection, a round trip of a null amount showing as empty, and confirming a category with no sub-items.